The reply parser's temperature and pressure handlers are hard to read because their local variables are named for the wrong things. In the temperature branch the sign byte sits in a variable called Integer, and the two data bytes are crossed over between names. In the two pressure branches, main-cylinder pressure, sub-cylinder pressure, output pressure, flow and takt are all called Integer or DecimalN. Each value should carry a name that says what it is, so the byte layout can be checked against the protocol comments. The parsed values, log output and UI updates must not change.

The parser slices fixed hex offsets out of the reply string and turns them into ints with HexUtils.hexToInt. In the temperature branch, characters 18–20 hold the sign byte, 20–22 the first data byte and 22–24 the second. They are stored as Integer, Decimal1 and Decimal2. Decimal1 is then parsed into _Integer and Decimal2 into _Decimal. The output string puts _Decimal before the point and _Integer after it. So the variable called "Integer" holds the fractional part, and the one called "Decimal" holds the whole part. The comment's example of 2B 05 19 giving "25.5" only makes sense once you notice the swap.

The two pressure branches have the same kind of problem. They use Integer and Decimal1 through Decimal7 for fields that the Chinese comments already name: main-cylinder pressure, sub-cylinder pressure, actual output pressure, flow, takt, and three set pressures for main cylinder, push agent and jet. Those fields then go into DjmPhyFragmentD4.testValue01–05 and testValue11–13. Reading the code against the protocol means keeping a mapping in your head, and the mapping for the temperature bytes is misleading.

There is also a small hazard. A local variable named Integer obscures java.lang.Integer inside its scope. If someone later writes something like Integer.parseInt in one of these branches, it would resolve against the String local. That alone is reason to drop the name.

My approach is a pure rename with no logic change. For temperature I use sign, fractionHex/wholeHex and fraction/whole. The byte that was printed after the point becomes fraction and the one printed before it becomes whole. The string is still built as sign prefix, then whole, ".", fraction, so the output stays identical. For pressure I name each field after its comment: mainPressure, subPressure, outputPressure, flow, takt, mainSetPressure, pushSetPressure, jetSetPressure. Each one has a matching …Hex string. I keep the string/int pair pattern instead of inlining hexToInt(reply.substring(...)). That keeps each offset on its own line next to its name, which is what a reader checks against the protocol. I also leave the offsets, the equalsIgnoreCase check on "2B", the log messages, the testValue assignments and the 2056 message untouched. Changing any of them would turn a readability change into a behavioural one.

The trap in the temperature rename is naming by position instead of by role. Calling the first data byte "whole" because it comes first would read naturally but would describe the opposite of what is printed. I map names to how each byte is used in the output string. The two pressure branches declare the same names independently, so I have to confirm they sit in separate case blocks and don't collide. They already declared Integer and Decimal1–4 twice without conflict, so the new names should be fine too. Nothing outside these locals refers to them, so no other file needs updating.

A test should feed representative replies through the parser and check the results. The temperature case should include the 2B 05 19 example giving "25.5", plus a non-2B sign giving the "-" prefix. A pressure reply of each length should confirm that testValue01–05 and 11–13 receive the same integers from the same offsets as before. That pins down that the rename preserved every mapping.